The public profile screen asks the user-config model itself whether notes are enabled, in two places: the follow-note row in the profile list and the note text and icon in the header. That check is being moved off the config model as part of a wider cleanup of config and menu handling, so this screen has to stop calling it as a member. Behaviour must stay the same: notes show only when enabled, and a missing config is handled exactly as now.

Right now ActivityProfilePublic calls `isEnableNotes()` as a member on the result of `ModelConfigUser.getConfigUser()`. It does this once when building the cell list, where the follow-note row is added only if `followNote` is non-empty and the check is true (a null config yields false and hides it). It does it again in the header, where tvUserNote and ivUserNote become VISIBLE or GONE. That second block sits inside `?.let`, so with no config the layout's default visibility stays. The member form ties the screen to the model owning this decision, which probably goes away with the other changes. The openMenuMain change in the base fragment, which now delegates to `ActivityMain.openMenu()`, shows the same drive to move UI logic onto its owners.

I'll switch both call sites to `isEnableNotes(configUser)`, which takes the config as an argument. I'll keep the `?.let … == true` shape so null still means hidden in the list and untouched in the header. I still need to confirm where that function is defined and that it is reachable from this activity. I also need to search for any other member callers. Tests should pin down four cases: the row shows with a non-empty note and notes enabled, it stays hidden when notes are disabled or the config is null, and the header views toggle to match.